Several circle-related screens show missing or empty data. The circle detail page does not display the circle's info, because the observer that renders it expects a list, not a single circle. Post cards in the feed have no circle label, even when a post was published in a circle. The circle list can also come up without its hot circles after loading. Each of these should show what the backend returned: the circle's info on its detail page, the circle name on each post card, and the hot circles in the list. Users rely on these to find and join circles.

The circle detail screen is fed by `circleDetailData`, which today holds a single `UuCommon.UU_CircleInfo`. Both places that load it, the one that sets `currentCircleId` and `requestCircleDetail`, put the bare result of `BbsController.instance.getCircleInfo` into it. The observer that renders it, `CircleInfoObserver`, reads a list. The simplest fix is to change the live data's type to `List<UuCommon.UU_CircleInfo>` and wrap each result in `listOf(it)`. Rewriting the observer to take one item would touch shared rendering code that probably also serves `circleInfoList`. I will note the one-element contract on the field, and I still need to check every other observer of `circleDetailData` for the new type.

Post cards get no circle label because the feed loader builds each `BbsItem` with only `userInfo`, and `circleInfo` is never set. I will collect the distinct `circleId`s from `rsp.infoList`, drop those not above 0 (posts outside a circle), and, only when some remain, fetch them in one batch with `BbsController.instance.reqCircleById`. Then I map the results by `circleId` and attach them alongside the user info. I am passing 0 as its second argument, and its meaning still needs a look. A circle missing from the response leaves `circleInfo` null, which the card probably has to handle. Skipping the call when the list is empty avoids a pointless request on feeds with no circle posts.

The circle list loads on `Dispatchers.IO`. It calls `loadMyJoinCircleList()` and then `itemsLiveData.postValue(getHotCirclesLive().value.orEmpty())`. The hot-circle list probably arrives on its live data through a post to the main thread, so reading `.value` from the IO thread can come too early and post an empty list. Moving the read and the assignment into `withMain` runs them on the main thread, after that post has been delivered. The `finally` that clears `circleListLoading` stays as it is.

Tests should open the circle detail page from where a user reaches it and check that the circle's info appears. They should load a feed with a post in a circle and check its card shows that circle's label, and that a post with no circle still renders. They should open the circle list and check the hot circles are present rather than an empty list.